The home page has three gaps around storage access and file records. If the user refuses storage access after tapping unzip in a record's file dialog, and then dismisses the follow-up prompt, the app must not unpack anything. When an archive has already been deleted and its last extracted folder is deleted from the home page, the archive file and its record should go too, not linger unseen. Unzipping from the file manager should leave exactly one record for the archive. Stray records and unexpected extraction confuse users and clutter the list.

Three behaviours need covering. Refusing storage access must stop an unzip. Deleting a folder must clean up an archive the user already removed. Unzipping from the file manager must not create duplicate records. Each is easy to break without noticing, because the visible toast or file check can still pass. So I want tests that check both the filesystem and the LitePal table.

For the denied-permission path, the unzip button in the home page's file dialog goes through the grantor library's `PermissionActivity`. I start `HomeTabActivity`, find the "home" `HomePageFragment`, and click `dialogUnzipIc`. Then I pick up the next started activity and drive it as `PermissionActivity`. I feed `onRequestPermissionsResult` a denial for both read and write external storage, using request code 64. The library then shows an alert; I press its negative button and wait until the permission activity is finishing. The assertion is that `unzipped()` is empty. The risk is a callback that runs the extraction anyway, or an unzip started before the grant comes back. This test should pin that down. If it fails, the home page's unzip handler probably needs to act only inside the granted branch, and I still need to check that.

For deletion, I set up a record for "a.zip" with `deleteStatus = true`, meaning the user already removed it from view. Its real file still exists. I add a single folder record, "a1", pointing at an extracted directory that belongs to that archive. Deleting the folder through `dialogDeleteIc` and confirming with `dialogNotarize` should leave neither the archive nor the folder on disk, and no `FileBean` rows at all. An easier fix would delete only the folder and leave the hidden archive row. That passes a file-exists check but leaves junk nobody can reach from the UI. So the test asserts the table is empty as well. I also add that same empty-table assertion to the existing delete test, so the simple case is pinned alongside the cascading one.

The edge case I care about is "last folder". If other folders from the same archive remained, the archive should probably stay. This test fixes only the single-folder case. If the deletion logic changes, a case with two folders is worth adding later. I also rely on the "删除成功" toast as the wait point. That assumes the toast comes after both the file and record removals, which still needs a look in the delete flow.

In the file manager test, after the "解压成功" toast and the content check, I query LitePal by the archive's `absolutePath` and expect exactly one `FileBean`. That catches the unzip path saving a fresh record when one already exists. It needs `FileBean` and `LitePal` imported there. In the home page tests I need imports for `Manifest`, `PackageManager`, `DialogInterface`, `Robolectric`, `ShadowAlertDialog` and `PermissionActivity`.